Buying coin packs in the shop is unreliable. If I cancel one pack and then pay for another, the coins I get should be those of the pack I actually paid for. If I pay for a pack and close the shop straight away, while the coins are still flying, the coins should still be credited and saved. A paid purchase must always give exactly its own coins, however quickly the player moves on.

The shop test already checks that items and coin packs are granted only when paid, and that the balance survives a save round-trip. Two paths are not covered and probably misbehave. First, a pack whose payment is cancelled may leave behind which pack is pending, so a later paid purchase could be credited with the wrong amount. Second, the credit probably happens only when the flying-coin animation ends. Closing the shop with back removes the market UI and may drop that pending credit. I still need to look at how the market stores the chosen pack and where it adds to Global.money. The fix should credit the amount tied to the paid pack at the moment payment succeeds, not whatever was last selected. That credit must not depend on the animation finishing or on the UI staying open.

I extend the existing test rather than writing a new one, because it already has the map, the shop and a known balance of 30. With GameHost.pay set to null, I tap the first pack to cancel it. Then I pay for the third pack, and after two frames the balance must be 120, so the third pack gives 90 coins. Next I pay for the first pack and press back at once. The MarketUI must go away within two seconds and the balance must reach 140. I then reset money, call saveRead, and check that 140 was really saved.